The pages of the dalil home screen each list the places of one category, with a null category id standing for the popular places. After a rotation, or when the app is restored, those pages do not come back with their own category's places, and the home screen breaks or shows empty lists. Every page should survive recreation and list the same places it listed before.

Today DalilHomeAdapterFragment takes its Category as a constructor parameter and keeps it in a val. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments. Because this class has no such constructor, rebuilding the page probably fails outright, and even if it did not, the category would be lost. I could have the activity hand the category back after a restore. Keeping it in the fragment's arguments is the usual route and works with whatever the pager already does, so I'll use that.

I add an empty primary constructor and a secondary one that takes a Category and fills the arguments with "category_id" and "category_name", so existing callers stay the same. category becomes a getter that reads requireArguments(). The id can be null for the popular places, so I can't use getLong, which would turn null into 0. I read it with get(...) as Long? instead. In onCreateView I capture category in a local before launching the IO coroutine, so the background work doesn't reach into arguments. The test should recreate DalilHomeActivity and check that a page's list comes back with the same item count as before.